Packet connections are tracked in their own private static table, while a general connection manager already tracks connections by identifier. Two registries have to be kept in step. Requests should find their target packet connection through the common connection manager. Sending to a connection id that was never opened or has been dropped should still fail with CPFB9A1 naming that id.

Today McRequest.send calls McPacketConnection.getConnection(cid). That method reads a static Hashtable, which is filled in connect under synchronized(connections) and emptied on close. When the id is missing it throws CPFB9A1 with the cid substituted. Each packet connection also builds a McConnectionIdentifier from its class name and Integer(cid), which is probably the key McConnectionManager uses. So I can drop the private table and the static lookup. In send I build the same identifier, ask McConnectionManager.getConnection for it and cast the result. I catch McException and rethrow CPFB9A1 with the cid, chaining the cause, so callers see the same message as before. With the table gone, lastCid still needs a lock, so I synchronize on McPacketConnection.class.

I still need to check two things. First, whether the manager throws or returns null for an unknown identifier, because a null would fail in send instead of raising CPFB9A1. Second, whether it registers the connection at connect and drops it at close. Tests should pin down three cases: sending to an unopened cid raises CPFB9A1 with that id, sending after close does the same, and an open connection is found and used.